The surname field's two-way binding listener reads its text and writes to the view model through cryptic helper calls (`E.d`, `surname.a`) that nobody can follow or check. It should go through the standard data-binding and LiveData APIs, matching the other inverse binding listeners, so the sync logic can be read and maintained.

SurnameInputSync already implements InverseBindingListener and overrides onChange. It reads the surname field's text with E.d(...) and, when the view model exists and its surname holder is non-null, pushes the text with surname.a(text). Those names say nothing about what they do. Judging by how they are used, E.d is probably a text-to-string read from a TextView and a(...) is probably a LiveData setValue. The sibling listeners, NameInputSync, QuotesNameListener and SearchFieldCallback, are being moved to TextViewBindingAdapter.getTextString and MutableLiveData.setValue at the same time, so I'll use those here too rather than invent a local helper.

The null guards on the view model and on surname stay as they are, so text typed before a view model is bound is still dropped. I'll drop the import of b.b.a.E and add the TextViewBindingAdapter import. One thing still needs a look: that surname is declared as a MutableLiveData<String> so that setValue resolves. A test should type into the surname field and check that viewModel.surname then holds the same string. It should also check that nothing breaks when the view model or surname is null.